Several Robolectric test classes in the app each carry their own private copy of a "wait until a condition holds" helper. Each copy pumps the main looper, sleeps briefly and fails after a timeout, but the copies differ in timeout, in whether they idle before or after checking, and in the failure message. The camera module test is one of them. I want these tests to use the project's one shared waiting helper instead of local copies, so that waiting behaves the same everywhere and future fixes land in one place. Unused imports left in the camera test should go too.

CameraModuleTest defines a private waitFor(what, done) that loops for up to 15_000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), then checks done(), then fails with "timed out waiting for $what" if the deadline has passed, and otherwise sleeps 20 ms. Almost every test in the class leans on it. It waits for the gallery intent in pick, the PreviewFragment in albumPreview, drawn previews, ffmpeg output files, dialog dismissal, toasts, camera screens and callback results. The same idea is copied in RemoteConfigTest, LogMonitorTest and UploadFileUtilsTest, each slightly different. Some use a 10_000 ms limit and check before idling, and one uses its own looper field. Those classes are moving to the shared waitUntil in com.rallevex.portalmobile.ui, and this class should follow.

The cause is plain duplication rather than a bug. Still, the differences matter when I swap implementations. Here the looper is idled before the first check, while the other copies check first. If the shared waitUntil checks first, a predicate that is already true returns immediately without idling. That is harmless for the conditions here, because each one is what the test actually needs. A predicate that is false still gets idled before it is checked again, so posted work from worker threads still reaches the main thread.

I am choosing the shared helper over keeping a local one-liner that delegates to it. A wrapper would keep the name waitFor and shrink the change. But it would also keep the temptation to tweak it locally, and that is the drift I want to remove. Renaming every call site to waitUntil is mechanical: the label argument and the trailing lambda keep the same shape. One call needs a second look. In pick, the predicate assigns the lateinit gallery as a side effect through also. That only works if waitUntil invokes the predicate on the test thread and stops calling it once it returns true. Both are the natural behaviour, but I should confirm them in the shared code.

The main edge case is the timeout. This class used 15 seconds because ffmpeg transcoding, video recording and camera capture under Robolectric can be slow. If the shared helper uses a shorter limit, such as the 10 seconds two of the other copies used, the video and ffmpeg waits could become flaky. I need to read waitUntil's deadline. If it is shorter, I should either raise it centrally or check that it accepts an override. The failure message will probably change as well, which matters only to whoever reads a timeout.

Beyond the call sites, I add the import for waitUntil and delete the private function. I also drop android.provider.MediaStore and java.time.Duration, which nothing in this class uses anymore. Looper and shadowOf stay imported, since other code in the class, such as the activity shadows and probably settle, still uses them. I should compile to confirm no other reference to waitFor remains in the class.

No new test is needed, because the helper is exercised by every test here. The check is that the whole class still passes with the shared helper, and that the slow paths stay within its limit without flaking over repeated runs. Those slow paths are the video album pick with the ffmpeg cancel and retry, the camera video recording, and the too-short-recording toast. A timeout that triggers on a deliberately false condition should still fail with an assertion naming the waited-for thing.